The lookup that finds one category for a location by its id is built from a chain of reactive calls with short, unclear names. Nobody can tell what it does, or check it against the comment above it. It should read as ordinary RxJava operators and behave the same.

Today the chain takes the result of locations.loadAllPhotos() and calls u with Observable::y, false and Integer.MAX_VALUE. It then calls B with PairFirstValueFunction.instance, s with an IdMatchPredicate for locationId, P(1), B with mapper::convert, and finally J(). Going by the arguments and the comment, these are probably flatMap over fromIterable, map, filter, take(1), map and singleOrError. I am rewriting the chain with those names so that it matches the comment: the match on locationId runs before conversion, so convert only runs on the first item that passes. I am keeping the operator order as it is, including take(1) before the convert step.

The method reference mapper::convert may be ambiguous to the compiler for map. I am casting it to io.reactivex.functions.Function<app.model.Category, Category> so the overload resolves. Edge cases stay the same. If no item matches, singleOrError should still emit an error and not complete empty. A test should pin down three things: convert runs only on the first item whose id matches, later matches are ignored, and a missing id gives an error.